In the history bottom sheet, several names describe the wrong thing, and that makes the code misleading to maintain. The injector method that fills HistoryFragment is named as if it served a settings screen. The action run on each remove request is called a "mark read" action, but what it does is disable a History entry and save that through historyDao. The list's layout manager is also built with a bare orientation number. Rename these so each name says what happens, with no change in behavior.

HistoryFragment.onAttach fills historyDao only when it has not been set yet. It does this by casting the generated component to HistoryFragmentInjector and calling injectSettingsFragment. Nothing about that method concerns settings: FragmentComponentImpl's implementation creates a PromptHistoryAdapter and takes historyDao from userDaoProvider. So I rename the method to injectHistoryFragment, and I have to do it in three places at once: the interface, the implementation, and the call site. If I miss one, the build breaks. Any other implementers or callers of the interface probably exist elsewhere and still need a look.

In onStart, each item from promptAdapter.removeRequests goes through an AutoDispose converter to HistoryMarkReadAction. That class's own doc says it disables a History and persists the change through historyDao. It marks nothing as read, so I rename the class to DisableHistoryAction and update both the subscription and the KDoc above onAttach. I am not touching its body, the subscription wiring, or how the adapter handles the empty view. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which is the same value written as a name. A test should check that attaching still injects historyDao and the adapter, and that a remove request still disables the history entry.